In the nearby-info list fragment, the back button and the initial list load call methods with unclear names: `a()`, `v(...)`, `f()`, `I()` and `loadNextPage`. Back navigation also looks up the nav host under `R.id.container`, which no longer matches the id the rest of the app uses for it. The fragment should find the nav host by the shared id and pop both the nav controller and its child fragment manager through their readable APIs. It should start its list through the loader's current entry point. Back press must keep being consumed, and the shop-code request must keep carrying only the argument's shops.

In `onCreate`, the fragment reads `ShopNearbyInfo` from the arguments and takes its shop codes through an unclear method `a()`. It removes the old `shop_cd` param, puts the joined codes, and then calls `loader.loadNextPage()`. In `onBackPressed`, it casts `getSupportFragmentManager().v(R.id.container)` to `NavHostFragment` and then calls `f()` on the nav controller and `I()` on the child fragment manager. In other places that drive the same nav host, such as the click watcher and the web view client, the lookup is moving to `findFragmentById(R.id.hostFragment)` with `popBackStack()` on both objects. So this fragment is now the one pointing at a different container id. That probably means the lookup returns null and back quietly does nothing.

My plan is to align it with those sibling call sites. I will use `findFragmentById(R.id.hostFragment)`, `getNavController().popBackStack()` and `getChildFragmentManager().popBackStack()`, and `getShopCdList()` for the codes. `loadNextPage` becomes `load`, which I assume is the loader's current initial-load method; the `ServerListLoader` API still needs a check to confirm that. I will keep the null guards exactly as they are, so there is no navigation when there is no activity or no host, and `true` is always returned.

I am not adopting the `instanceof MainActivity` and `finish()` branch that the new product-list web fragment uses. This fragment has never finished its activity, and it should not start doing so. The ordering matters: remove the param, then put it, then load. The comments need to say "load" now. A test should check three things. The request carries only the argument's joined shop codes. Back with an attached host pops both the nav controller and the child fragment manager once. Back with no activity or no host still returns true without throwing.